This screen imports its loading dialog, toast helper and activity utilities from short top-level packages (dialog, toast, utils). Other screens import the same helpers from their own, different short packages. They should all import them from the app's own com.symetix.projectmanagement packages, so the screens share one consistent set of helpers.

Right now this screen imports LoadingDialog from dialog, ToastUtils from toast and ActivityUtils from utils. Sibling screens reach the same classes through different short packages, such as dialogs, loading, toasts, helpers and util. So one helper has several import paths and nothing settles which is canonical. The fix is to point this file at com.symetix.projectmanagement.dialog.LoadingDialog and at com.symetix.projectmanagement.utils.ToastUtils and ActivityUtils. The other screens get the same change at the same time.

In this file only the import lines change. The resource-id imports (app.resids), ui.ImagePickerActivity and DCTextView stay where they are. I assume the relocated classes keep the same public methods. That still needs a check against each call site here, since in other screens a keyboard helper also gets a new name and a cancel-dialog show call changes. There's no behaviour to test. The key check is that the project compiles with the old short packages gone, and that the loading dialog and toasts on this scoring screen still appear as before.